In the like (dianzan) request's success callback in MukeXiangqingActivity, the response parameter is named as if it were a favourite/collect (shoucang) response. This misleads anyone reading or maintaining the like flow. The name should say it is a like response, and behaviour must not change.

The onNext callback for the like request receives a BaseReponse<DianzanBean>, but its parameter is called shoucangBeanBaseReponse. That name probably comes from the nearby favourite code. Inside runOnUiThread it checks getCode() == 0, sets isdianzan, switches imagedianzan to the yidianzan drawable, shows the message in a toast, and stores getData().getColl_id() into dianzanid for quxiaoDianzan. None of that is wrong. Only the name suggests the collect flow, which makes the two handlers easy to confuse.

I'll rename the parameter to dianzanBeanBaseReponse and update its three uses in this callback. It is a local name, so nothing outside the callback changes. I'm keeping getColl_id as it is. The comment already explains that the like id comes through that field, and renaming a bean accessor would touch the model class and the JSON mapping. No behaviour test is needed. Compiling is enough to confirm every reference was updated.